Tapping refresh twice quickly on the open-voting members screen can send two identical member requests. The guard meant to skip a refresh while one is loading doesn't catch the second call. Only one request should go out per refresh.

RefreshMembers checks whether _membersUIState.value is VotingMembersUiState.Loading and returns early if so. It then calls SetNewValue with a Loading state. The old comment says that state is set with postValue. A posted value only lands on the next main-thread pass, so a second call made right after the first still reads the previous state. It passes the guard and fires another repository.getMembers request. The fix is to assign _membersUIState.value directly for the Loading state, which takes effect at once. I'm leaving SetNewValue and the later posted updates in the callback alone, because they probably arrive off the main thread, where setValue isn't allowed.

The direct assignment only works if RefreshMembers is called on the main thread. That is probably true for UI-triggered refreshes, but I need to confirm no caller invokes it from a background thread. I'm making the same change in BallotInfoViewModel and BallotClassicVotingViewModel. A test should call RefreshMembers twice in a row, with the repository's callback held back, and assert that getMembers is invoked only once.